The location service test no longer works under Robolectric 4.18. The test builds the location service and hands its binder to the shadow application only after the application's onCreate has already asked to bind. The application therefore never receives the binder, so the binder returned by PrismApplication.getServiceLocalisation() is probably missing when the test reads it. The test should get the application a real bound location service again, without the binding setting leaking into other test classes.

Today positionGpsEtReleveEnvoye calls Robolectric.setupService on LocalisationService. It then registers that service's onBind result through setComponentNameAndServiceForBindService on the shadow application, idles the main looper, and reads the binder from PrismApplication.getServiceLocalisation(). Robolectric 4.18 chooses the binder at the moment bindService is called. The application calls bindService during its own onCreate, before the test body runs, so a binder registered afterwards never reaches it.

Registering the binder earlier is not open to the test, because the application already exists when any test method starts. Instead I set the system property robolectric.bindRealServices to true, so Robolectric binds the service declared in the manifest. That property is read at each bindService. A @BeforeClass method runs before the application is created, so setting it there takes effect for the application's own bind. With that, the manual setupService and setComponentNameAndServiceForBindService calls go away, together with the now unused ComponentName and Robolectric imports.

Because this is a JVM-wide property, I keep whatever value setProperty returns. An @AfterClass method clears the property if it was null and otherwise restores the old value, so other test classes keep their own behaviour. A short comment explains why the property is needed. The test itself should still pin down the same things: the binder is present with no position before any GPS fix, and it holds the position after a simulated fix and looper idle.